The APK download request class has two misleadingly named members that make the download code hard to follow. The helper that opens an HTTP GET connection is called isAdPlacement, which reads like a boolean check about ads and has nothing to do with what it does. The cancellation flag is called cancelled2, which gives no hint of its purpose. Please rename both so the names describe their behaviour. Readers should be able to trust the names when changing the download flow. Behaviour must stay exactly the same.

Today the private method isAdPlacement(String url) builds a URL, opens an HttpURLConnection and returns it. The doc comment above it already calls it the method that creates the GET connection. Its name suggests a boolean predicate about ads, which is actively confusing. The field cancelled2 is set by cancel(). The read loop checks it before each read from the input stream. It is checked again after the loop, so the downloaded temp file is only renamed when the download was not cancelled. The "2" suffix is unclear and hides that this flag governs the download loop.

I'll rename the method to openGetConnection, to match its comment and return type. I'll rename the field to downloadCancelled. I'm doing a pure rename rather than restructuring, say by merging the two connection-opening call sites or changing how cancellation is signalled, so the change stays mechanical and easy to review. Both members are private. The call sites are checkResponse and the download routine, which opens its own connection and then sets the Range header, plus the two reads of the flag, all in this class. So nothing outside the file should need updating. I'll still search the project for the old identifiers in case reflection or string references exist.

No logic moves, so the existing semantics are preserved exactly. That includes the null return from the connection helper that checkResponse guards against. A test, if any, should confirm that cancel() still stops the read loop and prevents the rename. It should also confirm that an uncancelled download still replaces the target file.